The news detail screen with comments does not build. It refers to a share-result receiver type that is not declared anywhere usable, and it reads fields and calls a list-view method under names that no longer match the request, comment, news and notification classes. Separately, hiding the keyboard after a comment action can crash when no view has focus. The screen should compile, show a toast per share channel when a share result broadcast arrives while it is in front, and hide the keyboard reliably without depending on focus.

Today the activity registers a receiver in onResume and keeps it in a field, both typed as NewsDetailWithCommentAcitivity$UpLoadReceiver. That dollar-sign name is unclear and nothing compilable declares it, so the activity cannot build. The fix I want is a static nested receiver class inside the activity, holding a reference to the activity. The field and the onResume construction then refer to it by its plain nested name. The comment says registration and unregistration stay paired across onResume and onPause, and I leave that pairing alone.

In onReceive I check the action against AppConstants.actionPageFind and read the "sharesultbean" extra as a ShareResultBean. Each of sinaShare, qqShare and renrenShare is checked separately: 0 shows a failure toast, 1 shows a success toast, and any other value shows nothing for that channel. So one broadcast can raise up to three toasts. I pass the activity as the Toast context, and I need the BroadcastReceiver and ShareResultBean imports. The receiver casts and dereferences the extra without a null check, so it assumes every sender of that action includes the bean. Whether that holds still needs a look at the share code. CommentActivity gets the same kind of nested receiver, so the two screens should behave the same way.

The remaining compile errors are name mismatches with the shared classes. HttpRequest is given errorType = 1 where requestType was set. CommentActivity and FindNewsForNewsActivity use errorType the same way, so it is probably the field these requests now expect. The header CommentItem gets its news through news, not newsBean, which matches CommentActivity. The comments appended after the header come from newsEntity.shares, not commentList. The list view adapter is set through setAdapterSafe. On the notification side, a click uses pushTargetId for both the news id to load and the removed-id list, and the banner text reads pushContent. I should confirm these in the model and view classes rather than trust that they line up.

The keyboard problem is separate from the build. Both comment paths, sending without being logged in and submitting, call getCurrentFocus().getWindowToken(). If nothing has focus at that moment, getCurrentFocus returns null and this throws. commentInput is the field the text comes from, so its window token is always available and is the right window to hide the keyboard from. CommentActivity has the same pattern with commentEdit. Other activities that do this should probably get the same fix, but that is outside this screen.

Some behaviour must stay as it is. The header at index 0 carries the news body rather than a comment, and showCommentList depends on that, so it has to stay first even when shares is null. If newsEntity is null on submit, the comment box is still hidden and no request is sent. The adapter is still rebuilt on each detail load because the list instance is replaced.

For tests, I would send a broadcast with sinaShare 1, qqShare 0 and renrenShare some other value, and expect exactly two toasts, one success and one failure. A broadcast with a different action should show nothing. Tapping send with no focused view should hide the keyboard without crashing, for both the logged-out and logged-in paths. Tapping the notification should load the detail for the first notification's pushTargetId, add that id to removeNotificationValues, and leave the banner showing the next notification's pushContent, or hide it when none are left. After a detail load, the first list item should hold the news and the comments should follow it.